A course's online batch page offers only Overview, Content and Updates tabs, so students have no way to see a course's live classes from it, although a tutor's batch page is getting a Live tab. Add a Live tab to the course page that lists that course's live classes, labelled with the course name, in the same way the batch page does.

In OnlineBatchDetailActivity the tab listener maps position 0 to OnlineOverviewFragment, 1 to ContentFragment, and sends every other position through an else branch to CourseUpdatesFragment. If I add a fourth tab, that catch-all would open updates for it. So I pin updates to position 2 and make else build LiveStreamContentFragment from courseId, the COURSE source type and courseName. The tab label is course_tab_live, which probably needs adding to the string resources.

The fragment fetches nothing until refreshList() runs, and that has to happen after its views exist. BatchDetailsActivity does this with a fragment lifecycle callback. Here I call refreshList() on currentFragment() right after show(), which only works if show() commits synchronously. I still need to check that. Course pages take no owner flag, so the students prompt stays off. A test should open a student's course page, pick Live, and check that the course's live classes appear.